System service lookups across the app all go through the Wi-Fi spoofing helper's getSystemService, even for services that have nothing to do with connectivity, like the input method, power, location, clipboard, audio and activity managers. Every lookup should fetch its service straight from the Context. Today each caller depends on the spoofing module for no clear reason.

In BrowserFocusListener, when the view gains focus and the fragment has an activity, the code gets the InputMethodManager through SpoofWifiPatch.getSystemService(activity, InputMethodManager.class). The same indirection shows up in the search focus listener, the power and location lookups, the clipboard use in the view model and lyrics dialog, the audio lookup in the player menu, and the process-name helper. None of these services is about Wi-Fi, so routing them through the spoofing helper only couples them to that module. I'm going to call activity.getSystemService(InputMethodManager.class) directly and drop the import. I'm not adding a shared wrapper, because Context already offers both the class-based and the name-based overloads that callers use.

The null check on inputMethodManager stays, since the direct call can return null too. Callers that cast, such as the PowerManager and ClipboardManager lookups, still throw if the service has the wrong type. I still need to search the rest of the project for other uses of SpoofWifiPatch, and check whether the class can be removed. A test should confirm the keyboard still shows on focus, and that each service returned is the same one the Context gives directly.